Two methods in the Mollie payment service implementation assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up so they return directly, without changing behaviour.

In listPayments, the code declares mollielistPayment, assigns it the result of callListPayment(apiKeyToken), and then returns it. The method that builds the WebTarget looks up the ENDPOINT value from mollieConfigurationMap. It then stores CLIENT.target(endpointURL) in resourceTarget before returning it. Neither local variable is read anywhere else, so both are redundant temporaries. Returning the expressions directly makes the intent clearer and silences the usual "local variable is immediately returned" warning.

I keep the endpointURL local. It names the configuration lookup, and the comment above the return explains the shared client and the bare endpoint, so inlining it would hurt readability. The MollieException declaration on listPayments stays, because callListPayment can still throw. This is a pure refactor, so no new tests are needed. The existing list and create tests should pass unchanged and pin down that the same endpoint and client are used.